The recent-cases disease screen crashes when the server returns a disease response whose data list is present but empty, because the code assumes there is at least one entry. An empty list should simply show no banner, the same as missing data, so the screen opens normally.

In DiseaseRecentCasesFragment, tabsData is taken from diseaseResponse.diseaseData.get(0) whenever the response and its diseaseData are non-null. The comment even admits that a present list must hold at least one entry, because nothing checks before reading index 0. When the backend sends an empty list, get(0) throws IndexOutOfBoundsException and the fragment goes down during setup. The code that follows already treats a null tabsData, or a null or empty caseImage, as "hide the banner and its close button". So the cleanest fix is to let an empty list produce null and fall into that existing path.

Using firstOrNull() does exactly that with no extra branch. I prefer it to adding an isNotEmpty() check to the surrounding condition, which would only repeat what firstOrNull already covers. The comment needs updating so it states that an empty list shows no banner. A test should cover a response with an empty diseaseData list: the fragment must not crash, and the banner and close button must stay hidden. A one-entry list should still drive the banner as it does today.